When the update check finishes after the user has already left the screen that started it, the app still tries to show the "new version available" dialog on a finishing or destroyed activity. That can crash or misbehave. If the screen is gone, no dialog should appear.

Today the update check compares the installed versionName with the server's newVersion through StringFormatUtil.isVersionLower. If the installed version is lower, it goes straight on to build and show the update dialog with the passed-in context. The callback runs asynchronously, so by then the activity that made the request may be finishing or already destroyed. Showing a dialog on such a window probably throws a bad-token style error or leaks the window. The fix is to check the context just before showing the dialog and skip it when the activity is finishing or destroyed.

I only apply the check when the context is an Activity. A non-activity context keeps the current behaviour, because those methods don't exist on it. When the screen is gone, the result is simply dropped and nothing is retried. A test should cover three cases: a lower version with a live activity shows the dialog, a finishing activity shows nothing, and a destroyed activity shows nothing.